The received-message handling for chat socket frames, now in its own handler class, does not build against the repository and mapper. It reaches for repository members it cannot see, calls mapper functions under names that do not match, and passes a possibly-null thread id into the mark-read job. Incoming socket messages should again be parsed, stored, reflected in read state and marked read, exactly as before.

The handler reads the thread's stored messages from `messagesThreadDao`, parses the frame twice (a `BodyDTO` whose `payload` holds a `MessageDTO` string) and turns it into a domain `Message`. If the message is the user's own and its `deliveryId` is already stored, it only updates read state and returns. Otherwise it launches `MarkThreadReadJob` on the repository scope. None of this currently resolves. `mutableReadState` is private in `ChatRepository`, and the `.l(...)` call on it is unclear. `mapper.toMessages` and `mapper.toMessage` do not line up with the mapper's API. `threadId` is probably nullable, and the job is handed the scope of the coroutine launched on the repository scope.

I will open up the repository fields the handler needs (`mapper`, `messagesThreadDao`, `scope`, `gson` and related ones) as internal rather than public. Read state is written through the already-public `readState` flow, which is the same `MutableStateFlow` object as `mutableReadState`. Stored messages are mapped element by element through the `ChatMapper` companion, and the socket DTO goes through a DTO-specific mapper function. The collector probably needs the same function, and its handler call must use the handler's parameter names. A null `threadId` now skips marking read. Tests should check three things: a duplicate own message sets `readState` and launches no mark-read; another user's message launches it; and a null thread id never reaches the job.